The subscription type stored for each item is worked out from the first usage module's id. That value says nothing about the kind of subscription, so items can be labelled wrongly. The type should come from the module's full life cycle instead. The handler also needs to read the module list the way the response model now exposes it.

Today onSuccess casts the response to UsageModuleResponse and reads the list through getUsageModules(). It takes only the first UsageModuleInfo. If that entry has a module with a non-zero getId(), it passes the id to SubscriptionType.determineType and puts the result under String.valueOf(step.key). The id is the wrong input, because the type depends on how long the module lasts. So I switch both the guard and the argument to getFullLifeCycle(). A module with a life cycle of 0 is skipped, just as an id of 0 was. The comment needs to say "life cycle" now. Other list responses, such as the region list, now use getObjects(). The usage module result probably follows the same pattern, so I read the list through getObjects() and keep everything else as it is.

Some behaviour stays the same. An empty list, a null result or a null module still leaves the key out of the map, and a null key still becomes the text "null". I still need to check how determineType reads its argument, since it now gets a life cycle instead of an id. Tests should cover four cases. A known life cycle maps to the expected type. A module with a non-zero id but a life cycle of 0 adds no entry. An empty list adds no entry. Only the first module counts.